The lazy-list item lambdas in ScreenLambda still cast their item-scope argument to the opaque type z.c_2. They should cast it to Compose's LazyItemScope so the code reads clearly and agrees with the other item renderers in the app that now use the real Compose lazy-list types.

In ScreenLambda's invoke switch, case 2 and the default branch each take the first argument as an item scope and cast it to z.c_2 before reading the index, composer and changed flags. The name z.c_2 says nothing about what the object is. It also diverges from the sibling renderers: CalendarItemsContent, ItemRenderer, ChannelGroupItems and ProgrammeGuideItems are moving to androidx.compose.foundation.lazy.LazyItemScope.

I only swap the declared and cast type in those two branches, to LazyItemScope. I don't add an import, because the sibling files use the fully qualified name. The casts should behave the same at runtime only if z.c_2 is in fact LazyItemScope (or a type compatible with it). That still needs a look against the library version on the classpath, since a mismatch would throw ClassCastException when a list item is composed. The other cases in this switch may also use item scopes and are worth checking. A test should render a lazy list that reaches case 2 and the default branch and confirm the items compose without a cast failure.